The recording dialog can get stuck after a failure. When a measurement reports an error, the glass pane stays up and the dialog stays in its busy state. When the DNX device does not answer after a timeout, the exception is only printed and the user sees nothing. The content build can also crash when no renderer is set. After any of these failures the dialog should return to idle, and the user should get a clear error message.

In onMeasurementError, the branch that translates the error message logs it and calls showInfo, then returns. It never hides the glass pane and never changes the dialog state. The dialog stays covered and busy with no way to start a new recording. I will call setGlassPaneVisible(false) and setState(RecDialogState.IDLE) before showing the message, so the dialog is usable again when the user closes it. In the timeout path of RecordingDialogDnx, the catch block only calls printStackTrace. In that catch I will call dialog.resetProgress() and set the outer dialog to IDLE through RecordingDialogDnx.this. Then I will show an ERROR_NO_DNX_RESPONSE message, which probably needs an entry in the localization resources.

In buildContent, the USB check reads renderer.getInputInfo() without checking renderer first. I will put a null check first and join it with &&, so a missing renderer makes notOK false instead of throwing. The non-short-circuit & that follows for the averaging test stays as it is. Tests should cover three cases: an error code leads to an IDLE state with the glass pane hidden, a DNX timeout exception leads to reset progress and a message, and a null renderer no longer throws.